The instrumented tests read and write SharedPreferences with a bare `0` as the mode argument, e.g. `getSharedPreferences("user_details", 0)`. A reader has to know that `0` means private mode. The tests should say the mode by name, the way the app code conventionally does, so they read clearly. This is a readability cleanup. Test behaviour must not change.

In LoginTest, the assertions after sign-up and login open the "user_details" and "registerUser" preference files with a literal `0` for the mode. They check `is_login`, `username`, `u_id` and `userId`. StartTest, ProfileTest and MembershipTest do the same for "user_details" and "packagedetails". The value `0` is what `Context.MODE_PRIVATE` stands for, so nothing is broken. The bare number just hides intent. It also makes these calls look different from the typical Android style, and anyone grepping for other modes gets no help. I'll write `Context.MODE_PRIVATE` everywhere. I'll add the `android.content.Context` import where a test class lacks it: LoginTest needs it, and so do ProfileTest and MembershipTest. I considered a small helper in AppTest that returns prefs by name. That would bundle an unrelated refactor into what should be a mechanical rename, so I'm leaving it out.

The constant's value is identical, so the same files are opened and every key, default and assertion stays exactly as it is. The only risk is a missing import, which causes a compile failure rather than a behaviour change. No new test is needed. The existing LoginTest, StartTest, ProfileTest and MembershipTest cases should pass unchanged, and that is what confirms the rename is neutral. I still need to search the remaining test classes for other `getSharedPreferences(..., 0)` calls, so the convention ends up consistent.